The app's shared preferences accessor is referred to everywhere as `AppPreferences2`. The trailing "2" suggests a temporary or duplicate class and leaves readers unsure which accessor is the real one. Callers should use `AppPreferences` instead. That includes the film-schedule view model, the cinema show list screen, the goods and member-card screens, the H5 URL builder and the JS bridges. Behaviour must not change. The saved cinema, selected city, location, hide-tips day, member-card flag and refresh flags must read and write exactly as they do today.

In this view model, `AppPreferences2` is the source for several pieces of persisted state. `cinemaGoodable` is initialised from `memberCardbindable()` and the negation of `isHasMemberCard()`. The `isToday` field compares today's `DateUtil.dateFormat` string with `getHideTipsDay()`. Construction falls back to `getCinemaVo()` in two cases: when the options carry no "selectCinema", and when there are neither options nor extras. `markDateChanged` and `markDateChangedVoid` store today's date as the hide-tips day. `onResume` clears the film-show refresh flag before it calls `requestCinemaDetail`.

Nothing here is broken. The problem is the name. A numbered suffix on a central class makes people wonder whether another preferences class exists and which one holds the truth. I want every caller to go through `AppPreferences`. Because this is a project-wide rename, every file that imports the old name has to move together, or the build fails. Besides this file, that means `SelectCinemaShowActivtiy`, `ActivityActionHandler`, `SelectGoodsVM`, `MemberCardAddVM`, `CinemaVo`, `H5UrlBuilder` and `CinemaJsBridge`, and probably more.

One option is to keep `AppPreferences2` as a thin alias that delegates to the new name, and migrate callers gradually. That would leave two names for one thing, which is the confusion I am removing. Instead I switch every reference in one go and keep each call shape identical. Same static methods, same arguments, same ordering relative to surrounding logic. The only textual change is the class name, plus the comment in `CinemaVo.hasSelected` that names the class.

The risk is stored data, not code. Users already have values saved under the current keys. The accessor behind the new name has to use the same preference file and keys, or the app will lose the saved cinema and city after an update. It would also forget the hide-tips day and the refresh flags. I still need to check that part of the class itself, since this file only calls its methods.

Timing needs care too. `cinemaGoodable` and `isToday` are field initialisers, so they are evaluated when the VM is constructed. The accessor therefore has to be usable at that point, just as the old one was. The hide-tips day is written by `SelectCinemaShowActivtiy.hideLoginTips` and by `markDateChanged`/`markDateChangedVoid` in this VM. It is read both here and in that activity. All of these must keep using `DateUtil.dateFormat` through the same accessor, or the string comparison silently fails.

A check should pin down a few things. The project compiles with no remaining reference to the old name. A cinema saved before the change is returned by `getCinemaVo()` afterwards, so the fallback when options lack "selectCinema" still works. Setting the hide-tips day today makes `isToday` true for a newly constructed VM. A pending film-show refresh flag triggers exactly one `requestCinemaDetail` call across two consecutive `onResume` calls.